The game context hands out the same map and stage state under several names. A test can set the stage through `progress`, load and query tiles through `stage`, and read the cursor and scroll offset through `map`, sometimes all in one method. Other areas have the same problem: `campaign`, `saveData`, `base`, `phase`, `options` and `settings` overlap, and the names no longer say what they hold. I want each concept reachable under one clear name, so that code and tests stop mixing aliases for the same state. Behaviour should not change.

This stage-start test shows the muddle clearly. `startStage` calls `g.progress.setStage(n)`. The loading test calls `g.stage.load(n)` and checks unit positions with `g.stage.inside`. The cursor test compares the hero against `g.progress.getCursor()`. The drawing test reads `g.map.getOffset()` and walks `g.stage.width`, `g.stage.height`, `g.stage.getTileAt` and `g.stage.occupied`. In that same condition it checks `g.map.getCursor()`. So the cursor is reachable through both `progress` and `map`, and the grid through `stage`, while the test only cares about one playing field. Anyone reading it has to know that these fields describe the same board.

The cause is the context object itself. It grew a separate handle for each facet of the board: stage number and turn, tiles and occupancy, cursor and scrolling. The same kind of split shows up elsewhere. `campaign` currently answers `isDone()` for saving. `saveData` holds `lastStage`. `base` holds the mission and supplies. `phase` holds a value. `options` and `settings` both carry key maps. `setCurrentMap` actually switches the play mode, and `enemy` duplicates `enemyUnits`.

I'm folding the board concerns into `map`, because tests already lean on it for `getOffset`, `getCursor` and `markMoves`. The pixel check compares against `StageMap.COLORS`, so the map object is probably a `StageMap` already. Keeping `stage` or `progress` as the survivor would leave `map` as the odd one out. Following the same logic, the record store becomes `saves`, campaign progress (`lastStage`, mission, supply, ammo, fuel, the phase value) becomes `campaign`, key and slot tables live in `settings`, and the mode setter gets a name that says "mode". I'd rather rename than add forwarding aliases. Aliases are exactly what produced the two cursor paths.

A few edge cases matter. Tests assign `g.map.tiles` outright and read `g.map.marks` directly, so these must stay real mutable fields on the surviving object, not copies. The drawing loop breaks out by setting `y = g.map.height`, so `height` has to stay a plain readable bound. Code that reads the cursor through both old names must now reach the same instance, otherwise state could diverge quietly. I still need to look through the game code for every use of the old fields, along with the save and load paths, since those serialize stage, turn, cursor, selection and flags.

Besides this file, the menu, player-turn, enemy-turn, story and save tests all change to the new names, and the context and game logic follow. The tests should keep their assertions untouched. They should still check that every unit in stages 39 to 53 lies inside the map, that the goal cells are inside, that the cursor lands on the hero after the stage start, and that a plain tile draws in `StageMap.COLORS[1]`. They should also check that saving and loading round-trips every field under its new owner. Passing with unchanged expectations is the evidence that this is purely a rename.